In the system UI lockdown manager, the constant for the "%settings%" placeholder is named as though it held a real package name. That misleads anyone reading the Settings-restore logic in enable(). The name should say it is a placeholder macro, and nothing about the behaviour should change.

The class keeps a private constant holding "%settings%", currently called SETTINGS_PACKAGE_NAME. Its doc comment already calls it a placeholder looked up in application control's container settings. In enable(), the constant is passed to containsPackageName on the default container's settings. If it is absent, the Settings changes restriction is restored. The name suggests an Android package such as the Settings app, when the value is really a macro token. I am renaming it to SETTINGS_MACRO so the name matches the comment and the check in enable(). I am leaving the check itself alone. It still uses containsPackageName, because that is how application control stores the placeholder.

This is a pure rename of a private field, so there are no callers outside this class to update. The string value and the condition stay exactly as they are. Any existing test that covers enable() should go on passing unchanged. At most, such a test should confirm that the Settings restriction is kept when the default container lists "%settings%" and is restored otherwise.